The kaomoji category screen should list the bundled categories reliably, and tapping a row should open its preview. Today the parsed category list may be missing or contain empty entries, which can break the screen. Adding a category should save it only once, even on repeated taps.

Right now KaomojiActivity parses the emotes JSON with Gson into ResponseKaomoji. It then passes kaomojiList.kamojiList straight to KaomojiAdapter, and the click callback expects a non-null KamojiListItem. Gson ignores Kotlin nullability. A missing list or a null element in the JSON can therefore reach the adapter and crash it. The model probably needs to declare the list and its items as nullable, so the types say what Gson really produces. At the call site I pass kamojiList?.filterNotNull(), which drops null entries instead of guarding inside each row. That means KaomojiAdapter must accept a nullable list. OnKaomojiSelected then takes KamojiListItem?, and the adapter and the preview extra need to handle that.

A Robolectric test should pin down the user-facing behaviour. The assets yield three rows, and the first is labelled "Happy". Tapping the row's add icon twice saves "Happy" only once in PreferenceStore. Tapping the row starts KaomojiPreviewActivity. On that screen the heading shows the "added" string, tapping it adds nothing more, and the preview lists three kaomoji. The adapter's row binding and the duplicate check in the save path still need a look.